In the chat screen of MessActivity, the menu button in the toolbar is wired to a click handler from the package-purchase area, so it does not act as the chat's own action menu. It should open the chat actions that the rest of the cards/chat code already uses, so the menu behaves as expected.

Right now MessActivity hands the menu button a ClickDispatcher from app.buy.packages, created with the activity and the code 2. That handler sits in the purchase packages area, which does not match a chat toolbar menu. The other toolbar controls each get their own listener: NavClickListener2 from app.cards on the name, and ProfileSettingsClickListener on the avatar. So the menu should likewise use the action handler in app.cards, ActionClickListener, constructed with the activity and 1. I am not sure what the integer selects in each listener. I need to check that 1 is the mode for chat actions and not some other branch.

Once the call changes, the ClickDispatcher import is no longer used and I will replace it with the app.cards one. This also removes this screen's dependency on the buy package. The back, retry and close-reply handlers stay as they are. Other files in the same batch add R imports and pass an empty string when the user id is null for the blocklist call. Those are separate fixes. A test should check that tapping R.id.menuButton starts the ActionClickListener behaviour with mode 1 and does not start the package purchase flow.